In the horizontal list widget, tapping a row whose own child is clickable can lose the child's click. This happens when the row's item click changes the adapter data, so the list rebuilds its children before the posted click runs. Both callbacks should fire for one tap, the item click and then the child's own click, including after the list has been scrolled.

Today fillChildren copies the current children into an array and calls removeAllViewsInLayout. It then asks the adapter for each row, passing the old view at the same index as convertView, and adds whatever comes back with addViewInLayout. Removing a child takes it out of the window. A view that has just posted its performClick then loses that pending click. So when an item click changes the data and triggers a refill, the child's own click never fires. Reusing the view through convertView does not help, because it has already been taken off the window.

I'll use detachAllViewsFromParent instead. If the adapter hands back the same view, it gets attachViewToParent, so it never leaves the window. A new view still goes through addViewInLayout. Old views that were not reused, including those past the new count when the data shrinks, must be finished with removeDetachedView so they don't leak in a half-detached state. Reuse is only recognised at the same index. An adapter that moves an old view to a different position probably needs a closer look. The test should tap rows through a clickable child, scroll, and tap again. It should assert that both the item click and the child's click are recorded, in order.